The Wi-Fi speed label is wrong. Speeds of 1000 Kbps and above are divided by 128, so 2560 Kbps reads "20.00 Mbps" instead of "2.56 Mbps". Very high speeds fall through to "0Kbps". Users need accurate, decimal Mbps figures at every size.

Today makeSpeed keeps values under 1000 in Kbps. Otherwise it divides by 128 and tries the next unit. Mbps is the last entry in floatData, so anything still at or above 1000 after that single division leaves the loop and returns "0Kbps". In practice, any input of 128000 Kbps or more is shown as zero. The divisor is also wrong: kilobits to megabits is a factor of 1000, not 128, which is a bytes-style mix-up.

I am switching the divisor to 1000 and making the last unit accept any magnitude by checking i == floatData.length - 1 alongside kbits < 1000. That is better than adding a bigger unit or changing the fallback string. The trailing "0Kbps" return becomes unreachable, but the compiler still needs it, so it stays. The doc comment must describe the new behaviour. A test should pin down three cases: 512 stays "512.00 Kbps", 2560 becomes "2.56 Mbps", and 200000 becomes "200.00 Mbps" rather than "0Kbps". Because String.format uses the default locale, those expected strings probably assume a dot decimal separator.